The view-binding classes for our fragments and popups, including PlayObjectFragment_ViewBinding, call a helper layer whose package name is not the same from file to file: some use bind.support, some binding.util, some binder.support. They all implement butterknife.Unbinder, but the lookups and click listeners come from these separate packages. The binding classes should all use ButterKnife's own internal helpers in the same way, so there is one consistent dependency and the scattered helper packages stop being needed. Field assignments, lookup error messages and click behavior must stay the same.

PlayObjectFragment_ViewBinding binds five things from the source view. It gets ctlContentContainer with a plain required lookup. It gets wpPlayObj, tvHint and progressBar with typed required lookups. It gets tvEnsure by looking up the view once and then casting it. That same view is stored in selectView and given a click listener whose doClick forwards to target.selectPlayObject. All of these calls currently go through bind.support.ViewFinder and bind.support.ViewClickListener. Sibling classes reach similar helpers under binding.util and binder.support, so the codebase carries several near-duplicate helper sets for a job ButterKnife already does.

The fix is to switch each class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView, findRequiredViewAsType and castView take the same arguments (source or view, id, description string, class), and the listener exposes the doClick(View) override we already implement. Because of that, only imports and qualifiers change. Every id, the description strings used in error messages, the selectView assignment and the listener body stay as they are. I could instead merge the three local packages into one, but that keeps a private copy of library code. Depending on the class the Unbinder interface already comes from is simpler.

One difference to check is that DebouncingOnClickListener probably drops a second click that arrives within the debounce window. Whether ViewClickListener debounced the same way still needs a look. Besides this class, PlayGoalFragment, NickFragment, MessageBoomReplayPopup, WechatStrongPop and the other binding classes need the same edit. Once nothing imports the old helper packages, they can go. A test should bind the fragment against its layout and assert the fields are non-null and correctly typed. It should check that a missing id raises an error naming the field description, and that clicking tvEnsure calls selectPlayObject with that view.